In the air-pollution weather-condition forecast album (空气污染气象条件预报), tapping the previous/next lead-time arrows or the lead-time label before that time's frames have finished loading misbehaves. This can happen after a cancelled or failed load. Those taps should do nothing until the frames are ready: the lead time should not change and no picker should pop up. A regression test should cover this.

In AlbumFragment's onClick, the iv_forecast_prev and iv_forecast_next cases go straight to clamping or moving `index` against `timeDivider` and then use playerAssistor to play that time. The tv_time_divider case inflates listview_spinner and builds an ArrayAdapter over timeDivider for a popup picker. playerAssistor stays null until every frame of a time has loaded, so after a cancelled or failed load, or simply before loading finishes, these handlers probably either touch a null player or move the displayed lead time with nothing behind it. The simplest correct behaviour is to return early from all three cases when playerAssistor is null. That check comes before the existing index clamping, so `index` is not touched either. I prefer this over disabling the views, because the player can also end up null later, after a failed reload, and I would have to keep the enabled state in sync.

The test goes in the product library test class, next to the GalleryActivity popup check. It needs AlbumFragment imported. It starts StandInServer, hosts a fresh AlbumFragment in a bare FragmentActivity, and records the text of tv_time_divider. It then clicks iv_forecast_next and the label itself. It asserts that the text is unchanged and that no popup window was shown. I don't click prev as well, since its guard is the same.